The Compose lambdas and flow classes still return the unit value through an oddly named holder, `r0_2.a`, reached either through the `app.room.result` import or the `mm0` package. That hides a plain Kotlin `Unit` behind an unclear name and ties unrelated UI, session and flow code to a Room result package. Every place that returns or reads this shared instance should use Kotlin's standard `Unit` directly. Behaviour stays the same, and readers can see at once what is being returned.

In MultiModeLambda, `invoke` switches on a mode. Each branch casts the stored slots and calls one composable: `ComposeComponents.MarkdownList`, `EditDetailsSection.section`, `ImageContent.show` or `FilterMapper.mapFilters`. Each branch then returns `r0_2.a` from `app.room.result`. Because the class implements `Function2`, whose return type is generic, that return value could be any object, not only the unit result. The `Defaults` static block already assigns `r0_2.a` to a `kotlin.Unit` local, which probably confirms that `a` is the singleton instance. Routing it through an unclearly named class in a room-result package adds a dependency no caller needs.

I'll replace each return with `Unit.INSTANCE` and swap the import for `kotlin.Unit`. I'm doing this instead of keeping `r0_2` and renaming its field, because every other file that touches it wants the standard type anyway. Some use the `mm0.r0_2` qualified form and others the imported form, and both should collapse to the same thing. The same edit applies across the other lambdas, flows, handlers and `Defaults`. After that I still need to look for any remaining references to `r0_2`, so I can judge whether the class can go.

Edge cases are minor. In the mode-3 branch, the note about the second slot coming before the first must stay as it is, and the argument order must not change. The `COROUTINE_SUSPENDED` checks in the flow classes must keep returning the suspended marker first. Identity matters if anything compares the result by reference. That holds only if `r0_2.a` really is `Unit.INSTANCE`, which the `Defaults` assignment probably confirms. A test should invoke each mode of MultiModeLambda and assert that the result is `Unit.INSTANCE`, and should check that a collected flow still returns `Unit` when it does not suspend.